Screens that host the rider tip card cannot react when a tip is selected or when its amount is changed, because those callbacks can only be set inside the view. Hosting screens need to supply their own handlers so tip choices reach checkout logic.

In RiderTipView, onTipSelected and onTipAmountChanged are private vars that default to no-op lambdas, so anything outside the class can never replace them and tip selection and amount changes go nowhere. The simplest fix the code already points to is to drop the private modifier on those two so callers assign them directly, the same way the selected tip property is already settable from outside. I leave onTipClicked private, since no caller needs it. Adding separate setter methods or a listener interface would add ceremony for no gain over plain Kotlin property assignment.

The no-op defaults stay, so a host that never assigns a handler behaves as it does now. The screens that embed this view probably need updating to wire their handlers in. A test should check that an assigned onTipSelected gets the chosen LocalRiderTip, and that onTipAmountChanged gets the RiderTip and both Int arguments when the amount changes.